Several test classes that extend the shared AppTest base each keep their own copy of two routines: confirming a screen's submit and reading the result dialog, and pairing a scale that streams given bytes. The copies have already drifted apart. One shared version is wanted so every test behaves the same way.

StockJobsTest and LabelJobsTest each define a private submit. It clicks the button, presses confirm, waits until the dialog message no longer contains "是否确认", and returns message(). StockJobsTest reads the message through shadowOf(dialog()) in a separate result() helper. LabelJobsTest has no default button id, so every call repeats R.id.btn_subject. DeviceJobsTest skips the helper and waits for an exact "产生成功" message. Both StockJobsTest and DeviceJobsTest also hard-code the scale address "66:77:88:99:AA:BB" and repeat the same three lines: pair the device, set myApp.weightAddress, set DeviceSocket.stream. I'll move both routines into AppTest. submit keeps btn_subject as the default id and uses message() directly.

After that, the per-class copies and the scale fields go. ShadowAlertDialog is no longer imported in LabelJobsTest. DeviceJobsTest asserts on the value submit returns, which reads more clearly than polling for an exact string. readWeightTakesBothScaleKinds only paired the scale and set myApp.weightAddress before. I'll call scale("") there, which also sets an empty stream. That test then relies on DeviceSocket.reply, which seems fine but should be checked. The existing tests still have to pass unchanged.